The watchlist screen's collectors, and the search observers elsewhere, are built with a trailing null argument that carries no meaning at their construction sites. Each collector should take only what it actually uses: the fragment, plus the view for the view-state one. This keeps the launch sites readable and matches the constructors once they lose the extra continuation-style parameter, so code that creates these collectors no longer has to pass a placeholder.

Right now the watchlist coroutine body launches three child jobs in the same scope: WatchlistViewStateCollector with the fragment, this.view and null, and WatchlistToastFlowCollector and WatchlistNavigationFlowCollector with the fragment and null. The trailing null looks like a leftover continuation slot. Callers have to supply it even though it tells them nothing. The collector constructors are probably dropping that parameter as well, so every call site needs to stop passing it or it won't compile. The same cleanup applies to SearchTermsObserver and SearchTagsObserver in the search loading coroutine, and the PlaybackViewModel launcher's argument list is being reshaped too.

I am only changing the arguments. Each collector still gets its own launch with the empty context and default start, so one collector's work doesn't block the others, and the body still returns Unit right away. I could have kept a null-accepting overload for compatibility, but that would preserve the noise this work is meant to remove. The collector classes themselves still need a look, to confirm their constructors and any create/copy paths no longer expect the extra argument. A test should check that launching the watchlist observer starts all three collectors, that the view-state collector receives the fragment's view, and that toast and navigation events still reach the fragment.